If the player screen is closed while album art is still downloading, the download is cancelled, but the screen then reports "album art failed" as if the server had refused the image. That toast is wrong: nothing failed, and the user has already left the screen. Cancelled or no-longer-relevant downloads should say nothing. A real failure for the current artwork should still be reported once and not retried. The art that is shown should still be the downloaded image itself, and tests should check that, not just that some drawable appears.

Today `onAlbumArtDownloaded` in `AudioPlayer` has only two outcomes. If `result.path` is set, it decodes the file into `albumArtView`. Otherwise it shows the `album_art_failed` toast, formatted with `albumArtError()`. So every result without a path counts as a failure. When the activity is torn down mid-download, the downloader probably cancels and still hands back a result with a null path. That leads straight to a toast for an error that never happened.

I can think of a few fixes. I could check `isDestroyed()` or `isFinishing()` before toasting. That covers closing the screen, but not a late result for an artwork URL that has since been replaced. I could add a cancelled flag to `AudioItemResult`, but that reaches into the download path and every caller. The message already names `albumArtError()`, so I only toast when `result.url` equals it. Then the message always refers to the download that actually came back. My guess is that `albumArtError()` gives the URL of the artwork the screen currently considers failed, and that it won't match a cancelled download after destruction. I want to confirm that in its body before relying on it. The success branch stays as it is.

Edge cases: a stale result from an earlier artwork URL that fails after the playlist moved on should also stay quiet. The existing behaviour must survive: the missing URL still gets its toast, a second tap does not fetch it again, and the earlier drawable stays in place. A genuine failure for the current URL should still show exactly one toast.

In `AudioPlayerTest`, the served PNG becomes 3 by 2 instead of 2 by 2. Asserting width and height of the bitmap in the `BitmapDrawable` then proves the downloaded image is what's shown, not some other placeholder. The test needs the `ActivityController` kept around so it can pause, stop and destroy the activity itself. For the cancellation case I add a `/slow.png` context whose handler counts down a "requested" latch and waits on a "release" latch before sending headers. That guarantees the screen is closed while the request is in flight.

The test order is: tap, wait for the request, destroy, then reset `ShadowToast` so earlier toasts don't count. Next release the server and wait until it has served. Then join any thread named "Downloader" so the callback has been posted, and idle the main looper. Finally assert `ShadowToast.shownToastCount()` is zero. Without the join and idle, the assertion could pass only because the callback hadn't run yet, so those two steps are what make the test meaningful.